The hand-written serializers for our models, WhoisConnection among them, are built against local encoder and decoder types that stand in for the kotlinx.serialization ones. The write path asks whether to emit a default value once for the whole descriptor instead of once per element. Because of this, a format cannot choose per field whether a default such as a null ip, lastSeen or userAgent, or an empty id, is written. The serializers should use the library's own composite encoder and decoder interfaces, so that decisions about encoding defaults can be made field by field.

Right now WhoisConnection's serializer opens its structures through decoder.beginStructure and encoder.beginStructure, but it stores the results as the local StructureDecoder and AbstractValueEncoder types. In serialize, each nullable field (ip at index 0, lastSeen at 1, userAgent at 2) is written only when the value is non-null or when shouldEncodeElementDefault(descriptor) returns true. That check takes no element index, so the answer is the same for every field of the class. A format cannot say "write lastSeen's null but skip userAgent's".

The fix is to type the structures as kotlinx.serialization's CompositeDecoder and CompositeEncoder and to call the library's shouldEncodeElementDefault(descriptor, index). The index must be the same one passed to the matching encode call: 0 for ip, 1 for lastSeen, 2 for userAgent. I could keep the local wrappers and add an index parameter to them, but that would keep a parallel API that only duplicates the library's own. Using the library interfaces directly also lets formats that already override the per-element check work without an adapter.

The null handling stays the same. A null field is skipped unless the format asks for defaults, and in that case it is written through encodeNullableSerializableElement. The deserialize loop only changes the declared type of its composite. The other model serializers need the same treatment, each passing its own element index. Examples are PurgeStarted and SentNotice with an empty-string id, LoginFlow with an empty type, and AdminStatus with false. Any imports of the local types left elsewhere still need a check. A test should use an encoder that reports true for one index and false for another. It should confirm that only that element's default appears, that non-default values are always written, and that round trips restore nulls and empty strings.